The general-purpose dispatch runnable still carries its own copies of several unrelated jobs: starting work for a token, cancelling work by tag, scheduling events through a transport backend, finishing an intent-service call, handling surface requests, clearing a finished run, and turning a worker's outcome into a reschedule flag. Those jobs belong to the components that own them. Keeping a second copy here means two places can drift apart. It also means any unlisted kind falls into worker-outcome code with unchecked casts. The runnable should keep only its UI and bookkeeping kinds, and any other kind should do nothing.

Right now `DispatchTask.run` switches on `kind`, and several branches implement whole subsystems inline. Kind 25 calls `startWork`. That method looks up the spec through the registry's database and checks the running map under `manager.lock`. It builds a `WorkRunner` through `WorkerSetup`, launches it, and registers a kind-20 `DispatchTask` as the completion listener. Kind 20 reads the future's result and removes the running entry only if it still maps to that runner. It then notifies a copy of the listeners. Kind 4 cancels every name a tag query returns. Kind 8 encodes a payload and hands it to the event scheduler. Kind 16 runs an intent and always completes its callback in a finally block. Kind 22 drives the surface callback state. The `default` branch casts `owner`, `state` and `extra` to the worker-outcome types and writes the reschedule flag. If none of the outcome types match, it calls `Unreachable.fail()`.

The problem is that none of this belongs in a grab-bag runnable. The same responsibilities probably already live in the libraries the project uses. Neighbouring code is moving onto the real work, CameraX and futures types, such as `StartStopToken`, `WorkGenerationalId` and `FutureCallback`. A hand-kept copy of the start, finish and reschedule rules can quietly diverge from the owning component. The default branch is also a hazard in itself. Any byte without its own case ends up in worker-outcome code, and unless its arguments are worker-outcome types it either throws `ClassCastException` or hits `Unreachable.fail()`.

I considered keeping the branches and only tightening the default. That would leave the duplicated work-start and surface logic in place, so I am deleting the branches outright. That covers cases 4, 8, 16, 20, 22 and 25 and the default body, along with `startWork`. I am also removing the `EventBus` constructor, which existed only to build kind 8. The remaining cases, including 5, 9, 17, 21, 23 and 26, stay as they are. After this, a kind with no case simply falls out of the switch and does nothing. I will update the comment on `kind` to say so, since it currently promises the worker-outcome default.

The main risk is silent behaviour loss. Removing the `EventBus` constructor makes its callers fail to compile, which is what I want. The generic byte-taking constructors give no such signal. A caller still passing 4, 16, 20, 22, 25 or an outcome holder would now get a no-op instead of the job it used to run. Before landing, I need to search every construction site of `DispatchTask` for those kinds and check that each one has moved to its owning component. The kind-25 call site, presumably near the registry, needs particular care. Its kind-20 listener is constructed only inside `startWork`, so that pair goes away together.

Several imports this file used for the removed code may become unused: `Context`, `Size`, `HashSet`, `Set`, `ExecutionException`, the logging helpers and others. They need pruning. The sibling `CallbackTask` is losing branches in the same sweep, and one of them was the kind 4 that case 8 scheduled. So the two runnables have to stay consistent with each other.

A test should construct `DispatchTask` with kinds 4, 8, 16, 20, 22 and 25, and with an arbitrary unlisted byte. Each one should run without throwing and without touching its arguments, even when those arguments are plain `Object` instances. It should also check that kinds 17, 21 and 26 still behave as before. For example, kind 21 should still forward its entry to `ResultFlow.onEntry`. That confirms the switch still reaches the surviving branches.